When a van record (in_out 0) is saved, the attendance sent to the server is missing the van choice, van time and comment the user entered. These should travel with every van record so the server gets the full van details, not only the branch and attendance fields.

Right now finalSend joins the four cascade selections into schoolSel. It then builds modelAttendance through either privilegedAttendence or makeModelObject and passes it to saveAttendance. Neither path gives the model any van data. So status, times and commentEt are collected on screen but never reach the record. The model gains van, van_time and comment fields and a setVan setter. I still need to look at how status, times and commentEt are filled, and check that they hold strings at this point.

I'll set the van data once, after the if/else and before saveAttendance, guarded by in_out == 0. That way both the privileged and the normal paths are covered without duplicating the call inside each builder. Other in_out values leave the three fields null. Gson probably drops null fields, but that needs checking. A test should check that an in_out 0 record serialises van, van_time and comment with the entered values, and that other records do not carry them.